The merged Function0 lambda classes in kotlin.jvm.internal, AsS67S1200000_3 among them, still extend the placeholder X.LambdaBase and import StringBuilderUtil from X. They should extend the real Lambda base class and use the app.icons StringBuilderUtil, matching the rest of the package.

AsS67S1200000_3 is a Function0 whose body is picked by $t. It holds captured objects in l1 and l2 and a captured string in s0. Today it extends X.LambdaBase and imports StringBuilderUtil from the X package. Many sibling classes in kotlin.jvm.internal share this pattern, including LocaleCheckLambda, PreloadLogLambda and AsS37S0001000_14. So the fix is a coordinated switch across all of them, not a one-off.

I point the superclass at kotlin.jvm.internal.Lambda and take StringBuilderUtil from app.icons. Everything else stays as it is: the other X imports, the fields and the invoke logic. I am not adding a shim that keeps X.LambdaBase alive, because that would leave two base classes in play. Since Lambda lives in the same package, the explicit import is redundant but harmless. I still need to check two things: that Lambda's constructor matches what these classes pass today (probably an arity argument), and that app.icons.StringBuilderUtil exposes the same static helpers. A compile of the whole package, plus a check that each $t branch still builds the same text, would pin this down.